Three screens (the main list, the in-app web view and the entry detail host) each carry their own copy of the interstitial ad logic. Each one chooses the configured network (AdMob, Facebook or ironSource), loads the ad, checks whether it is ready and shows it. The copies have already drifted: they show the ad in different ways and handle failed loads differently. I want this logic in one place, shared with the other ad loading code, so all three screens behave the same and a future network change only has to be made once. Each screen should keep its own reaction to load success and failure.

Today MainActivity switches on AdConfig.getInterstitialNetwork() three times, and MyWebViewActivity twice. To load, it calls InterstitialAd.load for "admob", builds a com.facebook.ads.InterstitialAd and passes it to BannerAdLoader.loadFacebookInterstitial for "facebook", or calls BannerAdLoader.loadIronSourceInterstitial for "ironSource". To check readiness, it tests for a held AdMob ad, calls isAdLoaded on the Facebook ad, or calls IronSource.isInterstitialReady. To show, MainActivity switches on the network name, while MyWebViewActivity picks whichever ad object it holds. That is the drift: in MainActivity, an "admob" network with no ad held would pass null to showAdMobInterstitial.

I'll add the shared versions to BannerAdLoader next to showAdMobInterstitial. The load helper can't store the ads for the caller. The AdMob ad only arrives asynchronously, so the caller passes its own InterstitialAdLoadCallback. That keeps the per-screen differences: MainActivity only reports success, MyWebViewActivity clears its field on failure, and EntryDetailHost calls AdManager.onInterstitialFailed. The Facebook ad exists at once, so the helper returns it and returns null otherwise. Callers assign that result to facebookInterstitial, which means that field becomes null when the network is AdMob or ironSource. The readiness helper takes the network name and both held ads. For showing, I follow MyWebViewActivity's approach and choose by the held object: AdMob first, then Facebook, else ironSource. This removes the null AdMob path in MainActivity. Each caller still sets adMobInterstitial to null afterwards, because an AdMob ad can be shown only once.

After this, the hosts no longer need their IronSource import, and EntryDetailHost no longer needs AdRequest. EntryDetailHost's own show method still needs a look so it uses the same helper. A test should check three things: the load helper returns an ad only for "facebook" and null for an unknown network; readiness is correct for each network and false for unknown names; and showing prefers the AdMob ad over the Facebook ad.